In the unified dashboard search screens, the contacts-permission callback and lifecycle-effect helpers are typed with the unclear name `b0` instead of the real lifecycle observer type. That makes them hard to read and to call correctly. They should use `LifecycleEventObserver` consistently.

Today the screen-effects composable in this file takes `onCheckContactsPermission` as a function returning `b0`, imported from `androidx.lifecycle`. What that name means is unclear. The base fragment's `checkPermissionAction()` produces the observer this lambda hands back. The observer is then passed through `LifecycleEffect`, `LifecycleObserverEffect`, `LifecycleEffectContent` and `LifecycleRenderContent`, all of which use the same `b0`. The value is a lifecycle event observer, so every signature along that path should say `LifecycleEventObserver`.

Renaming only this file's parameter type would break the handoff, because each link has to agree on the type. So I swap the import and the parameter type together here, in the base fragment, in the lifecycle helper classes, and in the MLA effects lambda holder. That holder also gets readable Compose types such as `Composer`, `State` and `ColumnScope`. The behaviour of the screen stays the same. The other country screens probably carry the same `b0` type and still need a look. The main check is that the project compiles and that the permission observer is still added to the lifecycle when the lifecycle effect enters composition.